In the playlist expansion handler, the local holding the current playlist's ID is named `type`. Yet it is the playlist ID, and that is what gets passed to `broadcastError` on cancellation or failure. The misleading name invites misuse. It should say what it holds, with behaviour unchanged.

When expansion starts, the handler takes `currentPlaylist` and reads `initialPlaylist.getId()` into a local called `type`. That value is used only as the second argument to `broadcastError(null, ...)`. This happens in two cases: when the expander was cancelled (status `CANCELLED_EXPANDING`) and in the failure branch that sets `ERROR_EXPANDING`. Nothing about it is a type. A reader might assume it carries a playlist category or a media type, and a later edit could pass the wrong thing in its place. I am renaming it to `playlistId`, which matches its source and what the broadcast receives.

This is a pure rename. `getId()` is still called once and its value is still passed to both calls, so the broadcasts stay identical. The sibling PlaylistManager class has the same block and gets the same rename for consistency. No new test is needed.